The Robolectric job tests all extend a shared base driver whose name says it only logs in, which no longer describes what it does for them. I want one clearly named base for starting the app, used by every job test, so the suite reads accurately.

Today every job test, including AllianceJobsTest, CoinJobsTest, StaffJobsTest and CustomerServiceJobsTest, imports com.mall.trade.LoggedInDriver and extends it. The tests themselves run flows such as writing off a coupon, scanning a parcel or recharging a VIP card. They rely on the base to bring the app up to MainActivity, so "logged in" probably undersells the base's job. I am renaming the base rather than keeping LoggedInDriver as a thin alias subclass of the new one, because an alias would leave two names for the same thing and new tests would pick either.

This is a mechanical swap in each test: the import and the extends clause. Each test's own @RunWith and @Config qualifiers, such as w360dp-h780dp, stay as they are. More test files than these reference the old name and must change in the same pass, along with the driver class itself, or the build breaks. A search for LoggedInDriver should come back empty afterwards. The guard is that the whole test suite still compiles and every job test runs through the same start-up path as before, with no change in behaviour.